The spacing helper in PublicUtils fills the decoration map with hand-typed strings such as "right_decoration". A typo or a renamed key would make spacing silently fall back to nothing. The keys should come from the decoration class itself so the two stay in sync.

When type is 0, the helper builds a HashMap of four offsets and passes it to RecyclerViewSpacesItemDecoration. The keys are literal strings typed at the call site. The decoration presumably reads those same names when it computes item offsets. Nothing links the two spellings, so a mismatch would not fail to compile or throw. It would just quietly leave the spacing out. The fix is to use the public constants RIGHT_DECORATION, LEFT_DECORATION, TOP_DECORATION and BOTTOM_DECORATION from the decoration class. I still need to confirm that those constants exist there with the matching values and that the decoration uses them internally. I'm keeping the map-based constructor rather than moving to typed setters, because that would be a wider change across callers.

Behaviour should not change. The values and the addItemDecoration call stay as they are, including the known stacking on repeated calls. A test should check that a RecyclerView given nonzero sizes gets those exact offsets on all four sides.